On the home tab, the robot profit rank list grows every time the tab comes back into view. The ranks from the earlier visit stay and the new ones are added after them, so entries repeat. Each return should show the current rank once, replacing what was there.

When task 9041 comes back with code 0, the handler in HomeTabFragment passes rsp.holdings to robotAdapter.addRanks and then calls requestHoldings. The existing comment already says addRanks appends to what the adapter holds rather than replacing it. The request probably fires again on every resume, so each pause and resume adds a full second copy of the ranking. The smallest fix is to call robotAdapter.clear() right before addRanks in that branch. That leaves addRanks as it is, in case other callers depend on appending; I still need to check whether any do. A failed response (non-zero code) leaves the old list alone, which seems right. The comment should be reworded to give the reason for the clear.

The test signs in, releases a forecast, builds HomeContainerActivity, and waits until the adapter has rows. It records the count, pauses and resumes the activity, idles, and asserts the count is unchanged. This pins replacement rather than accumulation.